The remote incidents data source no longer lines up with the response transformation classes. Those classes now define their mappings as extension functions on the response types, and the field names on several domain models have changed. The data source still calls them the old way, passing the response in as an argument, so the module does not compile. The chat-channel endpoint can also come back with no list at all, and the remote contract for chat channels should admit that instead of promising a list. Bring the data source back into line so incidents, configuration, summary, services, create-incident and chat channels map correctly again.

Most reads in the remote data source go through a transformer object. It calls something like `incidentResponseTransformations.toModel(api.getIncidents(issueId), dateTimeProvider.now())`, or `createIncidentTransformations.toModel(params)` for the request side. The transformation classes have changed, though. `IncidentResponseTransformations` now declares `fun LinkedIncidentsResponse.toModel(timestamp: DateTime)`, and `CreateIncidentTransformations` declares `fun CreateIncidentResponse.toModel()` and `fun IncidentCreateMetaResponse.toModel()`. These are member extensions, so the old argument-style calls point at functions that no longer exist in that shape. That is the whole reason the data source breaks.

A member extension needs the transformer as a dispatch receiver in scope, so I can't just import it. I bring the transformer into scope with `with(transformer) { response.toModel(...) }` at each call site. This is the form the sibling code has already moved to. `CreateIncidentTransformations` maps services with `with(serviceResponseTransformations) { it.toModel() }`, and the local data source writes entities with `with(dbConfigurationTransformations) { configuration.toEntity(projectId) }`. I could add thin argument-style wrappers back onto each transformer. That would keep two entry points per mapping, though, and work against the direction the rest of the code is taking, so I'm not doing it.

The call sites I have to fix are configuration, summary and project permissions on `jsdConfigurationResponseTransformations`; issue incidents, the created incident and the shared listing helper on `incidentResponseTransformations`; create meta, the create request and the create response on `createIncidentTransformations`; and the per-item map in `getServices`. For the lists I put the `with` inside the `map` lambda so each element gets its own receiver scope. The timestamp from `dateTimeProvider.now()` still goes in as an ordinary argument wherever a mapping needs it. The page sizes stay as they are: 10 for create meta and for services, and the ongoing, past and search listings share one helper that asks for 150 sorted by `CreatedAt`, `Desc`.

Chat channels need separate handling. I'm changing the remote `getChatChannels` to return `List<ChatChannel>?`, both on the implementation and on the `RemoteIncidentsDataSource` interface, because the chat-channel mapping can probably produce no list when the API has none. At the same time the `LocalIncidentsDataSource` getters move to non-null returns. The local implementation already throws `NoSuchElementException` for a missing configuration, and per its comment it gives an empty list for an absent project. So the nullability moves from the local side to the remote side for chat channels. The repository code that combines the two still needs a look. It probably null-checks local reads today, and it has to handle a null remote chat-channel result before it calls `writeIssueChatChannels`, which takes a non-null list.

The transformers also rename domain fields. The incident's `fetchedAt` becomes `timestamp`, `CreateIncident` uses `createIncidentAsyncTaskId`, and `IncidentCreateMeta` uses `services`. The data source only hands these objects through, so those renames don't touch it. Any consumers of the old property names elsewhere will need updating, though.

Tests should pin down a few things. Each remote getter should return what the matching transformer produces, including a timestamp equal to the provider's `now()`. A list endpoint should map every element and keep the order. `getChatChannels` should pass a null result through unchanged rather than turning it into an empty list. `createIncident` should map the params into the request, send that request, and map the response back.